When fetching journal details, a null or empty server response leaves the loading indicator on screen indefinitely, and a response missing the expected fields is only logged, so the user gets no feedback. Every completed request should count toward hiding the loader, and malformed responses should surface the same connection error message the user already sees for failures.

Right now onPostExecute decrements dialog.count and hides the loader via showHideLoader(false) only inside the branch for a non-null, non-empty result. A null or empty body skips that, so the counter never reaches zero and the loader stays up. Separately, when the body is present but the JSON lacks the keys we expect, the JSONException catch only logs "Error managing server response" through Timber and tells the listener nothing, so the screen looks stuck or silently empty.

I'll move the decrement and the count check to the top of onPostExecute so every result, whatever its content, counts once. In the JSONException catch I'll call listener.onActionError with the same error_connection property used for the "error" case, keeping one user-facing message. I'll update the comments to match. Null or empty results still produce no listener call; that part of the behaviour is unchanged. A test should check that the loader hides after a null or empty result, and that malformed JSON triggers onActionError.